The AppDriver test driver carries the raw mechanics of two phone gestures inside its own methods. One is pulling a refreshable list down: it builds touch events by hand and fires them at the list. The other is answering an open camera or picker with a chosen file. Other test drivers that need these gestures would have to copy that code. I want both gestures to live in one reusable place in the phone package. The driver's pull and pick steps should keep their current behaviour, including the failure message when no camera or picker is open.

Today `pull()` finds the first shown `KRRecyclerView` that has a refresh header. It takes `SystemClock.uptimeMillis()` and a step of 50 dp from the display density. It then dispatches a down event, two moves and an up as `MotionEvent.obtain` calls, moving down by one step and then two. `pick(file)` asks Robolectric for the next activity started for a result. It reads `MediaStore.EXTRA_OUTPUT` from that intent. If an output uri is there, it copies the file into it, as a camera would. It then delivers `RESULT_OK`, with an empty Intent for the camera case or one carrying the file's uri for a picker. Both pieces are gesture plumbing rather than driver logic. They are the only reason this file imports `Uri`, `SystemClock`, `MediaStore` and `MotionEvent`.

I'll move them into the `im.startwork.dengke.phone` package as `dragDown(view)` and `answerPicker(activity, file)`. Free functions fit better than driver methods, because any test that holds an activity or a view can call them without an `AppDriver`. The driver keeps what belongs to it: choosing the list and its fail message with the screen text, the fail message for the picker, and the `pass()` / `pass(500)` pacing. That is why `answerPicker` returns a Boolean instead of failing itself. The helper shouldn't know the driver's reporting.

The touch sequence has to move over unchanged. That means the same start coordinate, the same two-step distance and the same shared down time. Otherwise the refresh threshold might not be crossed. Both result shapes also need to stay: output-uri writing for the camera, and a data uri for the picker. A test should check that a pull still fires the refresh and that a camera capture and a gallery pick each deliver the file. I should probably also check that nothing else in this file still uses the imports I drop.